The channel tab bar code in AInformationActivity is hard to read because it uses throwaway names. There is a field `aa` holding the tab TextViews and a field `w` holding the tab width. `showPopupWindow` takes parameters with those same names, which shadow the fields. The popup loop uses `ca` and `tx`, and the download task uses `urll`. Anyone working on the tab or sub-channel popup has to decode what each name means. Please give these descriptive names so the code explains itself. The screen's behaviour must not change: same tabs, widths, colours, popup placement and download.

`addChoeseButton` works out a per-tab width as one sixth of `mDisplayMetrics.widthPixels` and stores it in the field `w`. It then fills the field `aa` with one TextView per entry in `ainformationBean.channelList`, and each tab gets a click listener. That listener resets every other tab's background and text colour and highlights the clicked one. If the channel has a non-empty `subList`, it calls `showPopupWindow(aa[j], subList, w)`. The later block driven by `type_goI` repeats this selection logic for a preselected channel.

`showPopupWindow(TextView aa, ArrayList<Sub> subList, int w)` reuses the field names for its parameters. Inside it, `aa` is the anchor tab and `w` is the tab width. It builds rows named `ca` that are 1.5 times the width, with a thin `tx` separator between rows. It positions the window half a width left of the anchor and 37dp below it. The download AsyncTask parses the URL into a local named `urll`. None of this is wrong, but the names hide what things are.

I'll rename the field `aa` to `channelTabs` and `w` to `tabWidth`. In `showPopupWindow` the first parameter becomes `anchor`, since all the method does with it is read its screen location and pass it to `showAtLocation`. The width parameter becomes `tabWidth`, so it still shadows the field, just under a clearer name. I'm keeping the parameter rather than reading the field directly. Both callers pass the field anyway, but an explicit parameter keeps the method self-contained. In the popup loop, `ca` becomes `subChannelView` and `tx` becomes `divider`. In the download task, `urll` becomes `downloadUrl`. Its old name was close enough to the `url` it is built from that misreading was easy.

This is purely a rename, and correctness depends on catching every use. That covers the `aa[k]` and `aa[j]` uses inside the anonymous listener, and the `aa[0]` highlight that sits inside the loop. I'm deliberately leaving that odd placement alone. Inside `showPopupWindow`, the unqualified `aa` and `w` referred to the parameters, not the fields. After renaming, `anchor` and `tabWidth` must still resolve to the parameters, and they do because the parameter shadows the field. I'm not touching the text colours, the 37dp height, the 0.5dp divider, the 1.5 and 0.5 multipliers, or the `setBackgroundDrawable(null)` calls. Other names like `title_s`, `type_goI`, `suBid` and `choseBgColor` stay as they are to keep the change narrow.

Both renamed fields are private, so no other class can reference them. The public `showPopupWindow` keeps the same signature types, so any external caller would be unaffected. Still, I'll search the project for callers to be sure. Nothing else needs to change alongside this.

There is no real behaviour to test. The check is that the activity compiles and a manual pass looks the same as before. Tabs should render at one sixth of the screen width, and tapping a channel that has sub-channels should open the popup at the same offset with dividers between rows. Selecting a tab should recolour the others, and the update download should still reach the same endpoint.